The Stripe and PayFort wallet tests each walk through the same add-card steps by hand: open the gateway row, then fill card number, expiry, CVV and holder name, then tap save. The copies are identical apart from the gateway and the card number, so any change to the add-card form means editing both and risking drift. I want the two tests to share the flow while still checking exactly the same behaviour as today.

Right now w5_addStripeCardValidatesThenIsRefusedUnpaid and w5_payfortCardRefusedRefetchesWallet each tap a gateway row (relativeLayoutStripe or relativeLayoutPayFort) and then run five identical steps. Those steps type into edt_card_number, edt_date with "12/40", edt_cvv with "123" and edtCardHolderName with "Asha Rao", then tap btn_add_card. Only the gateway view id and the card number differ. I'll pull that sequence into a private helper that takes both as arguments and declares throws Exception, like the tap and type calls it wraps. The fixed expiry, CVV and name stay inside it, because nothing needs them to vary yet. Adding more parameters would only make the call sites noisier.

Where the helper stops matters. It ends at the first tap of btn_add_card. The Stripe test then retypes only the card number and taps save again, and that retry stays in the test body. It depends on the invalid_card_number alert having just been answered, so it doesn't belong in a fill-everything helper. openWallet also stays outside, so each test still controls its own start state. The assertions don't change: the invalid-number alert for the bad Stripe number, and the "unpaid" refusal wait for PayFort. Other add-card tests elsewhere in the class could probably use the helper too, which still needs a look. For verification, both tests should pass unchanged, showing that the order of interactions is the same.